The home news module tests switch the tracking opt-in dialog off through the server config. That hides how a real first start behaves: the dialog appears, and the news update only runs once the user answers it. The tests should run with the default config, answer the consent dialog the way a user would, and then check that the channels get stored and listed.

Right now HomeNewsModuleJobTest builds its HciServerRule with TRACKING_OPT_IN_DIALOG set to "0", so no consent dialog appears. The first AppLaunch.start() goes on to the news update without anyone answering it. The tabs test in the home package does the same. Both tests depend on that config override, so they never cover the ordering a user actually sees. From the updated comments, the first start's news update waits for the consent answer. If I only drop the override, waitFor("channels") will probably wait on rssChannels forever, because the dialog stays open.

So I'll build the rule with no config and, right after the first start, click R.id.button_tracking_optin_decline on the dialog returned by ShadowDialog.getLatestDialog(). That needs the Button and ShadowDialog imports. I'm picking decline so the test doesn't depend on tracking being switched on, though accepting should also unblock the update. The later assertions can stay as they are. The test now pins down that answering the consent is what lets the channels be stored. The tabs test needs the same change before its settleUntil.